A live Score passed through a Parcel loses its data. When it is parcelled and read back, for example when a screen saves its state or an object goes into an Intent, the Score comes back with home and away empty. Only its identity survives. Any State that holds scores then shows blank results after it is restored. Score's home and away values should survive a round trip through a parcel intact. A Score that is referenced more than once in the same parcel should still come back as a single shared instance.

Right now Score$$Parcelable.write handles a Score it has already seen by writing the existing identity key. For a new Score it registers it in the IdentityCollection and writes only the new key. Nothing else goes into the parcel. read mirrors that: for a new key it reserves a slot, constructs an empty Score, and stores it under the reservation and then under the parcel's identity. home and away are never populated, so every restored Score is blank. The class comments even state this as the behaviour. That matters more now that State is starting to write its matchScore, score and subScore through Score$$Parcelable.

The fix belongs in the new-key branch on both sides. After the identity int, write writes home and then away as strings. read consumes them in the same order, right after the instance is reserved and constructed. The reserve-before-populate pattern stays as it is, so nested references still resolve. The already-seen branch must keep writing and reading only the int. Otherwise it would emit duplicate data and desync the stream. I access the fields through InjectionUtil.getField and setField by name rather than through accessors. This follows what the other wrappers in this set do, probably because these are private fields without setters. That means adding the InjectionUtil import and updating both doc comments.

A test should round-trip a Score with both strings set, and also one with null home and away, since writeString and readString carry null. It should also parcel a State whose score fields point at the same Score, and check that they come back as one instance with the values intact. Finally, it should confirm the next field read after a Score is still aligned.